When one filter's page request fails while the music materials are loading, the loader reports an error right away, even though the other filters are still running. It then goes on to report loaded filters and materials anyway, so the caller gets both an error and a success. The failure handler also clears the loaded materials while other requests may still be adding to them. On top of that, page numbers for the filters seem to get mixed up. A failed load should produce exactly one error, after all filters have finished, and no success results.

Right now the per-filter onError in MusicMaterialLoader runs straight away, on whatever thread the request finishes on. It sets loading to false, calls callback.onError(), and clears materialsById. The latch count for that filter still drops, as the existing comment says, so the waiting code later reaches the main-thread block and calls onFiltersLoaded along with the rest. The caller therefore sees an error first and a success afterwards, and the clear races with requests that are still in flight.

My fix is to only record the failure in onError, using an AtomicBoolean shared by all the filter callbacks, and to look at it inside the main-thread block after the latch wait. If it is set, I clear materialsById, call callback.onError() once and return before onFiltersLoaded. That gives one outcome per load, and the clear happens on the main thread after the workers are done. I prefer this to keeping the early error and trying to suppress the later success, because this way the decision is made in one place. loading is already set to false before the main-thread block runs, so onError no longer needs to touch it. If several filters fail, the flag simply stays true and there is still only one error.

The page numbering has a related problem. loadPage bumps the shared field pageIndex, and the loop resets that field to 0 for each filter. Since every filter's requests run at the same time, their page counts overwrite one another. I will work out the page locally from the filter's own list: mats.size() / pageSize + 1. This holds only while every earlier page came back full, which I believe is when another page gets requested, though I still need to check how the continuation decision is made. I will keep writing pageIndex for anything else that reads it, but the request itself will use the local value.

Tests should check that a single failing filter among several produces exactly one onError, no onFiltersLoaded, and an empty materialsById. They should also check that two filters loading several pages at the same time each ask for page 1, then 2, and so on, with no gaps.